In the motor claims form, a road accident (RCA) can't be carried through to the end. The activity has no screen for the "other involved vehicles" step or for the final contacts step, so reaching either one shows nothing. When the dossier fails to send, the form just closes silently, which leaves the user unsure whether the claim was received. The form should show both steps in their place, with the contacts step sending the dossier. A failed send should take the user to the dossier-not-submitted error screen instead of dropping them.

Today the activity maps each CymeLioStepData to a fragment in a `when`: BasicInfo, ClaimType, InvolvedVehiclesCount and ClaimDescription are among the steps that get their fragments, and the rest fall into `else -> return`. That means OtherInvolvedVehiclesInfo and Contacts never get a fragment. The step state can move to them, but nothing is drawn. In the effect handler, DossierNotSubmitted is mapped to Unit, with a comment saying the screen isn't built. Every effect branch is followed by `finish()`, so a failed submission just closes the form with no feedback.

The fix is to add two branches to the fragment `when`. OtherInvolvedVehiclesInfo goes to CymeLioOtherInvolvedVehiclesFragment.newInstance(data). Contacts goes to CymeLioContactsFragment.newInstance(data). Both follow the pattern of the existing steps, so `else -> return` stays only for steps whose screens still don't exist; the documents step is one of them. For DossierNotSubmitted I start DossierNotSubmittedErrorActivity before the shared `finish()`. I pass a null first argument and CymeLioStepData.ClaimType.Type.RCA. Hard-coding RCA fits because only the contacts step sends a dossier, and that path is the road accident one. I'll note that in the comment. Reading the claim type from state would be more general, but the effect carries no data. Adding a payload to it would change every emitter for a case that doesn't exist yet.

Both fragments also have to be injectable. The other-vehicles fragment moves to @AndroidEntryPoint, and its view-model modules become Hilt @Module/@InstallIn(ViewModelComponent) providers. They read step data from SavedStateHandle through each fragment's fromArguments. The contacts module also binds SubmitStep to ContactsSubmitter, so the submit action actually reaches the backend. The ordering matters: the error activity has to start before `finish()`, or the user sees nothing. That already holds, because `finish()` runs after the `when`.

Tests should restore the form from a saved CBOR state at the CONTACTS step, with an RCA dossier open on the backend for the insured scooter. They should cover both the case with an OtherInvolvedVehiclesInfo entry and the case without one. Submitting should open DossierSubmittedThankYouActivity on success and DossierNotSubmittedErrorActivity when the backend rejects the dossier. I also want to check what the backend's stored dossier ends up holding. A separate check should confirm that the other-vehicles step actually renders a fragment instead of leaving the container empty.